The organization page (the UFC-style page on league detail) shows its own sections in place of the league standings: rankings, an upcoming/past events rail, a fighter roster and news. The loader already fetches this data into the page state, but nothing draws it. The sections stay empty, or show stale content, and they do not hide when there is nothing to show. Each section should show what was loaded and hide itself when its data is missing. Golf pages also need a dependable way to read the loaded tournament rows, and that read must return an empty list before anything has loaded.

Today this class only builds the standings zones: it groups columns and returns the zones' values for the sports adapter. The organization sections have no drawing step of their own. The view setup shows the rankings, events rail, roster and news sections and hides `sectionStandings`, on the understanding that each section's bind hides it again when it has nothing to show. So each bind I write has to own its visibility, and hiding on empty data is required, not optional.

The data is already in `LeagueDetailState`, but under general-purpose slot names. The roster sits in `banner` as a `UfcRosterData`, the events in `footer` as a `UfcEventsData`, and the news in `action` as a `UfcNewsData`. The golf tournament rows are in `events`. I read each slot with the matching cast. The slot names are unclear, so the doc comments should say plainly what each one holds for this page.

For rankings there is already a renderer, `StandingsHelper.renderUfcRankings`, so that bind just passes it the current state. I don't want to draw rankings a second time. Roster and news are simple lists, and I don't want a new adapter for each. I clear the grid with `removeAllViews` and add one `LoaderUtils.createTextView` row per item, using the same sizing for both. The grid is cleared before the early return, so when the data is refreshed down to nothing, no old rows stay behind under a hidden root. The events rail already has a RecyclerView adapter. There I only set visibility and call `notifyDataSetChanged` when the rail is shown and an adapter is attached, rather than rebuilding the rail.

Edge cases, section by section:
- **Roster:** a fighter may have no name (it becomes an empty string) or no record (the name is shown alone, without the two-space separator). The count prefers `getTotal()` and falls back to the number of fighters when the total is null.
- **News:** an item uses its headline, then its title, then an empty string.
- **Events:** the rail counts as having content when either the upcoming or the past list is non-null and non-empty. A page with only past events still shows it.
- **Golf:** the accessor returns `Collections.emptyList()` when `events` is null, so callers can iterate without checks.

All these binds assume `state.getValue()` is non-null. That probably holds once the page is set up, but it still needs a look at when these binds run.

The callers also have to change: the organization load path must invoke these binds after the state updates, and the golf code must switch to the accessor. On the ranking side, `FighterGroup.of` and `EventFighter.of` turn the loader's Kotlin `UfcDivision` and `UfcFighter` types into the existing renderer's models. The rankings bind relies on that conversion happening wherever the renderer reads the state.

Tests should check:
- A roster with a null total shows the list size.
- A roster with entries shows one row each, and a null record leaves the name alone.
- Null or empty fighters hide the section and leave the grid empty.
- News falls back from headline to title to an empty string.
- The events section is visible with only upcoming or only past events, and gone when both are empty or null.
- The golf accessor returns an empty list, not null, before loading.